Several activities still use numbered throwaway local names such as result1, intent1, intent2 and calendar1. They read like leftovers and hide what each variable holds. The teacher reviews screen is one of them, in its picker-result handling and in its video widget click. The goal is descriptive names for these locals: uris for the picked URIs, intent for the Intents, and now for the current-time Calendar. Behaviour must not change: the same extras, request codes, transition and branching as today.

In TeacherReviewsActivity, the picker-result branch reads Matisse.obtainResult(data) into result1 and returns if it is null or empty. It uses the MIME type of the first URI to decide what to do. A type containing "video" builds intent1 for EditVideoActivity with the "srcvideo" path and starts it for requestVideoEdit. Anything else adds all picked paths to photoWidget. Separately, the widget_display_video click builds intent2 for MediaDetailsActivity, with "editable" set to true and the videos list, and starts it with a scene transition. The suffixes carry no meaning. They probably exist only to avoid clashing with other locals in the same method. I want them gone.

I'll rename result1 to uris, and intent1 and intent2 to intent. Before reusing the plain name intent, I need to check that it doesn't collide with another local of that name in scope. The onActivityResult parameter is data, which is fine. The second intent sits in a switch case. Java switch cases share one block scope, so I have to confirm no other case in that onClick switch declares intent, or the code won't compile. The same check applies in ClassDetailActivity and CourseInfoActivity, where I'm doing the same renames and changing calendar1 to now.

Nothing else should change. The null and empty guard, the first-URI MIME check, the extras, the request codes and the "videos" transition name all stay exactly as they are. There is no new behaviour to test. A successful build proves there are no scope clashes. A quick manual check of picking a video, picking images and tapping the video widget confirms the flows are unchanged.